In the image grid, a selected photo shows only the checkmark overlay and is otherwise hard to tell apart. A recycled cell can also show a stale progress state when loading starts. Removing files by path sometimes leaves matching entries behind when two match in a row. Selected images should be visibly dimmed, progress should reset on each load, and every matching entry should be removed.

In the adapter's getView, the selection state only toggles holder.imageViewSelected. Because only the overlay is toggled, the image itself carries no selected look. I want selected items tinted gray, and I have to clear the filter explicitly in the unselected branch, or a recycled view keeps the tint. In the same way, onLoadingStarted is empty, so loadingHolder.progressBar keeps whatever progress and visibility the previous position left on it. Resetting progress to 0 and making the bar visible at start fixes that. I assume the completion callbacks already hide it, but I should check. Color and PorterDuff probably need imports.

The removal loop walks data by index and calls data.remove(i) without adjusting i. The next element shifts into slot i and is skipped, so consecutive matches survive. Decrementing i after a removal is the smallest fix that keeps the existing indexOf matching. An Iterator or a reverse loop would also work. A test should remove a list where adjacent entries both match and assert that none remain.